The media album picker no longer matches the current album adapter and vault APIs. It calls adapter setters and a repository class that the sibling pickers have moved away from, so it falls out of step with them. It should use the same adapter conventions as the file and audio pickers.

Today MediaAlbumSelActivity wires its adapter through method calls. It uses setListener(this) and setHeaderEnabled(true) on the adapter. It loads albums with setAlbums(AlbumDao.listByType(1)), and it imports AlbumRepository. The audio and file pickers are converging on a different shape. There the adapter exposes a listener property, a setHasHeader method and a mutable albums property, and the listener type is BaseAlbumAdapter.AlbumListener. The vault fragments refer to AlbumHelper. The media picker needs to follow the same pattern so all three pickers share one adapter contract.

I import AlbumHelper aliased as AlbumRepository, so the uses later in the file keep their name and only the import moves. Renaming every reference would be noisier. I assign listener and albums as properties and call setHasHeader(true). listByType returns a List, so I wrap it with toMutableList(), as the audio and file pickers do. A test should check that opening the picker lists the type-1 albums with the header row, and that tapping an album still reaches the activity's listener callbacks.